The update check should treat a release such as v1.10.0 as newer than the installed app. It probably compares version names as plain text today, so multi-digit parts rank too low and users miss updates, including forced ones.

The home-screen test seeds the backend with a first version entry, sets its name, `isForce` to 1 and a detail text, then expects the update dialog with that name, "15.19MB", the detail, and a hidden `btnCancel`. With "v1.3.0" every part is a single digit, so a plain string comparison and a numeric one agree, and the test cannot tell them apart. I suspect the app decides "newer" by comparing strings, which probably ranks "v1.10.0" below any single-digit minor such as "v1.9", since the character '1' sorts before '9'.

I want the comparison to strip the leading "v", split on dots, and compare each part as a number, treating a missing part as zero. That copes with versions of different lengths, unlike padding or string tricks. The test then seeds "v1.10.0" and still expects the forced dialog with the same name, size, content and no cancel button. Any place that compares the installed version against a server version name probably needs the same logic, and I still need to check for such places.